The profile feature's ViewModel factories take their DI container as an opaque type, and they resolve dependencies through cryptic single-letter calls. Nobody can tell what is being looked up or how. CreditsViewModelFactory and its siblings should resolve their dependencies through Kodein's ordinary public API. The goal is code that can be read, reviewed and kept in step with the library, with every ViewModel built exactly as before.

CreditsViewModelFactory receives an `l_2` and builds CreditsViewModel with calls like `kodein.b().a(j.b.a.a.a(CreditsFragmentArgsTypeToken().a()), null)`. Each result is cast to CreditsFragmentArgs or UserPreferences. The names are unclear, but the shape is a direct-container instance lookup keyed by a generic type token, with a null tag. I plan to type the parameter as `NoArgSimpleBindingKodein<*>`, since the factory is presumably built inside a no-arg provider binding. Each lookup becomes `kodein.dkodein.Instance(TT(token), null)`. TT takes the type-token object itself, so the inner `.a()` goes away. I keep the argument order, the casts and the unchecked cast to T. The factory still ignores modelClass, and a missing binding still fails at first request. This is a direct mapping, not a redesign, so lazy resolution stays where it is.

The same rewrite applies to the other profile factories: Referrals, Profile, UserInfo, CreditsDetail, Transactions and CreditsHeader. Every place that constructs these factories must now pass a NoArgSimpleBindingKodein; those sites still need a look. Some token names look mismatched, such as UtilsViewModelTypeToken being cast to UserPreferences. I am leaving them as they are, but I should confirm that each token's generic type matches its cast. A test should bind fake CreditsFragmentArgs and UserPreferences and check that create() returns a CreditsViewModel built from them. It should also check that a missing binding throws when create() is called.